In the exercise list, a row whose exercise has no sets keeps the reps, rest, weight and set-count text left over from whatever exercise last used that recycled view. A completed row can also keep a tap handler from an earlier pending exercise and open the workout screen. Each row should show only its own exercise's data, and a completed exercise should not react to taps.

In onBindViewHolder, the reps text, rest text, weight layout visibility and setCount are written only inside the branch where set_details is non-empty. When it is empty, sets and completedSet both stay 0, nothing touches those views, and the holder keeps the values from its previous binding. Because 0 equals 0, the row then takes the complete branch. That branch sets the colour and icon but never clears the click listener on workoutLayout. The pending branch attaches the WorkoutLaunchListener, so a recycled holder can launch WorkoutActivity for a finished exercise.

I'll handle this in the binding itself rather than in onViewRecycled or a separate reset step, because the code already decides everything per branch. I'll add an else for the empty case that clears repsText and restText, hides weightLayout and sets setCount from sets, which is 0 there. In the complete branch I'll set the workoutLayout listener to null. I'll also update the comments to match. The 0-of-0-counts-as-complete behaviour stays as it is. Tests should bind a pending row with sets and then rebind the same holder to an exercise with no sets. The text fields should come back empty, the weight layout gone, and the count "0". Tapping that row should start no activity.